The stone explosion effect only appears when the first entry of the stage table is 7. It should follow the level actually being played. Blend factors across the explosion and bullet sprites are bare numbers that readers cannot easily recognise. They should be named GL factors, with the rendering unchanged.

Right now `BoomStone` builds its sprite only when `Game.currentGAMESTAGEINT[0] == 7`. That always reads index 0, whatever level is running. The stone effect probably has to be gated on the entry for the current level, so I'll index with `Game.LEVEL`. Whether that index is always in range for the array still needs a look. The existing comment warns that `sprite` stays null outside stage 7, so `play`, `pause` and `resume` would fail. Moving the index changes which sessions reach those methods with a null sprite, so I'll check the callers too.

The other change is cosmetic but touches many files. `new ccBlendFunc(770,772)` appears in `BoomStone`, `BoomBullet`, `Boom0`, `Boom1`, `Boom2`, `BoomKillSprite`, `Missle` and `HomingMissle`. Comments in that code already say 770 and 772 are source-alpha and destination-alpha. I'll use `GL10.GL_SRC_ALPHA` and `GL10.GL_DST_ALPHA` everywhere instead of adding a local constant, so the values trace back to the GL API and the glow blending stays exactly as it is. A test should pin down two things. The stone sprite is created when the current level's stage entry is 7. The blend factors still equal 770 and 772.